The COMPLETED branch of DbTaskDAO casts the result of JSON.parseObject on the job info to JobInfo, but the generic call already returns that type. The cast is noise. It should go, to match the cleanup of redundant casts elsewhere in the scheduler code, with no change in behaviour.

When a retried job reaches status "COMPLETED", DbTaskDAO reads the "jobinfo" entry of groupDate as a string. It parses that string with JSON.parseObject(..., JobInfo.class), casts the result to JobInfo, and calls getRetryTime(). It then puts that retry count into the UPDATE on T_SCH_RETRYJOB. Because the class-token overload is generic, it already returns JobInfo, so the cast and its extra parentheses add nothing. I drop them and leave the call chain on one line.

The other option is to keep the cast for explicitness. I don't, because the same redundant casts are coming out in DbJobDao, ZkStore and the observable utilities. The compiled code should not change. A null "jobinfo" value still reaches the parser as the text "null", and getRetryTime() behaves the same as before. No other code needs to change. A test only needs to confirm that the COMPLETED path still writes the parsed retry count into FRETRYTIME.